The collect-feed code uses an opaque name, "ralmeZo", for the mapper object that turns collect results into feed items. The same name is used for the repository and API call that posts to the collect endpoint. Nobody can tell what these do without reading them. Rename them to say what they are, with no change in behaviour.

In `CollectionFeedViewModel` the load-more path passes `response.content?.objects` to `RalmeZoMapper.toFeedItemsWithFooter`, along with `hasMore` and the current list size. `FeedDetailViewModel` calls `RalmeZoMapper.toFeedItems` before `FeedItemFactory`. The mapper's own doc says it converts collect data into feed data. Separately, `CollectRepository.ralmeZo` signs the params and posts them through `CollectApi.ralmeZo` to the collect endpoint, next to a sibling already called `uncollectFeed`. The name is unclear and tells a reader nothing. I'm renaming to `CollectFeedMapper` and `collectFeed`, which also matches `uncollectFeed`.

This is a pure rename. I'm keeping the `app.ralmezo` package as it is to keep the move small, so every import just swaps the type name. The call sites are this view model, `FeedDetailViewModel`, the collect-body helper, the repository and the API interface. I still need to search for any others. The endpoint path and the signing stay untouched. No new test is needed; the build compiling is the check, and existing collection-feed paging should behave as before.